When I open the supported-banks list from the card-number step of opening a wallet, the bank names never appear, even though the server returns them. The screen should show every bank the server sends, and it should keep working. Several nearby wallet flows also have no test coverage: the wallet terms link, the refusal to unbind the only bound card, and unbinding a card when another one stays. These should be pinned down by tests, so that a user reaching any of them gets the expected screen, message or request.

WalletSupportListActivity asks RequestManager.walletSupportBankList for the banks using an HttpResult typed as Any. Its onResponse(Any) override casts the response to BaseModel<MutableList<CardBinModel>> and hands it to a second, non-override onResponse that takes the typed model. That method hides the loading indicator and replaces the adapter's data with response.data. A comment explains that the call goes to the typed overload and does not recurse, because the cast argument is the more specific type. That part is true of Kotlin overload resolution, so the fault is probably not in the dispatch.

The likely cause is the type argument itself. HttpResult probably decides how to parse the body from its generic parameter. Given Any, the body comes back as something other than a BaseModel, such as a generic map or a raw value, so the cast fails at runtime and setNewData is never reached. That fits what users see: the list stays empty or the screen fails, even though the request went out. I still need to check how HttpResult reads its type to confirm this, but either way the helper that needs a cast is fragile.

The simplest fix is to type the callback as HttpResult<BaseModel<MutableList<CardBinModel>>> and make the typed onResponse the real override. The untyped override and its cast then go away. The parser gets the full type it needs, and the compiler checks the signature. I don't want to keep the Any override and convert inside it by hand. That would copy parsing logic that HttpResult presumably already has for typed callers, and it would leave the same trap for the next person. onError stays unchanged: it hides the loading indicator and shows the error as a long toast.

On the test side, the wallet-opening flow in WalletJobsTest is the natural place to cover this. After the code screen shows the user's name, the test taps card_support_list and lands on WalletSupportListActivity. It waits for the support_list adapter to report 2 items and checks that the row at index 1 has the card name "建设银行". The wait matters because the response arrives asynchronously. Checking a specific row's text, and not only the count, shows that the server data actually reached the adapter. The existing steps, typing the card number and moving on to the info screen, continue after it.

While I'm in this file I'll cover the other flows that have none. In the identity-verification test, tapping wallet_agreement should open WebViewActivity with the title "钱包使用须知" and load the H5 base URL followed by "/api/wallet/service/protocol". In the card-info test, opening the title bar's right button and choosing untying with a single card should show the dialog "亲，钱包至少要绑定一张银行卡".

A new test covers unbinding while another card stays. It starts CardInfoActivity from the captured intent with cardSize set to 3, then confirms that untying opens UntyingCardActivity with the masked card and phone text. Requesting a code must send bindBankCardId "k1" and type "UNBINDING_CARD" to /wallet/sendMessage. After a code is typed and the password keyboard returns "e-1", committing must send "k1" and tradePasswd "e-1" to /wallet/unbindBankCard. Both the untying screen and the card screen should then finish. That last check pins down that the user goes back past the stale card-detail page and does not land on it again.